On the "my trends" screen, opening it without a network shows a "网络未连接" toast, but the loading overlay never goes away. The user is left facing a spinner. When there is no network, the screen should close the loading view with a failure state, as the sibling friend-circle screens should too.

Today the view setup calls loadDataView.show() on entry, and the comment there says only handler cases 2, 3 or 4 close it. In the load method, the no-network branch shows the toast and posts message 1111 after 20 ms. That message probably only ends the pull-to-refresh, so nothing ever reaches the cases that close the overlay. No request goes out, so none of those cases can fire, and the spinner stays up for good.

I'll close the overlay right in that branch with LoadDataView.LoadResponse.Fail. I'll guard it with loadDataView.isShow() because the branch also runs on later refreshes, when the view is probably already closed. I'm doing this instead of adding a new handler case, which would only add a round trip. I'll update the comment in the setup too. The other friend-circle activities have the same gap and get the matching fix. A test should start the screen offline and check that the overlay ends in the failure state and the refresh still finishes.